Ad loaders currently only know about the request that created them. When a loader is kept in a cache pool, preloaded, shared between positions, or beaten by a better-priced loader, the load manager and the pools cannot ask it how it was obtained or where it sits. A cached loader also cannot be shown in a later request's container, because its container is fixed when it is built. The loader needs to carry this pool and chain bookkeeping, and be able to re-attach to whichever request shows it. That makes caching, price filtering and retries work across requests.

Right now an AdLoader is built for one request and stays tied to it. adContainer is final, and the loader keeps its loadManager, callerListener and positionId from construction. It already tracks its own load state through state, pending, loaded, skipped, priority and next. It has nothing that says whether it came from a cache pool or a preload, whether another position shares it, whether something is holding it, or which loader outbid it. The pool and manager code that is changing alongside this needs those answers from the loader itself.

I am putting the bookkeeping directly on AdLoader rather than in a wrapper or side map kept by the pools. The loader already holds comparable state, and a loader can move between chains and pools, so a side map would need cleaning up at every handoff. The load type has three values: normal, cache and preload. markCached and markDirty set it to cache, and markDirty also resets the sort cursor to 0 because the loader's place in the sorted set is stale after a price or state change. isPreloadedOnly holds only while no loadManager is bound. needsRebind is true for any type other than normal.

rebind is why adContainer stops being final. It always sets the new manager. It replaces the container, positionId and listener only when the new values are non-null or non-empty, so a caller that passes nothing keeps the old binding. After that the loader counts as normal again. Pool membership, shared, assigned, queue index and the note are plain fields. The lock flag feeds isRemovable, so a locked loader is never evicted even when it is empty or expired. prepare unlocks the loader, sets prepared and detaches it from adChain before it goes into a pool.

Chain and pricing helpers follow from how the manager walks the chain. setBetterLoader turns self-assignment into null, so a loader cannot point at itself, and it sets skipped exactly when a better loader exists. getDelegate then returns that loader or the loader itself. findSucceededLoader and getBestChild walk next from this loader on. getBestChild uses a strict greater-than, so on a tie the earlier ready loader wins. isTmax means bidding is enabled and priceValue is null. isBreakPrice needs a positionConfig and compares getEcpm against the new getEcpmLimit on the config item, so loaders without a config never break the floor. Kind flags are read with hasFlag on bits 20, 21 and 22, and the factories that create these loaders must set them. The filter tracker is a per-loader AdFilterTracker that the manager fills in.

Failure handling is deliberately minimal. recordFailure increments retryCount, stores the error, adds it to statistics as a comment and, if a manager is given, appends it with logTag to the manager's log. I still need to confirm that appendLog exists on AdLoadManager. isRetryable allows exactly one retry: the loader must be failed with retryCount still 0. markFailed clears loaded and pending. setLoading(false) falls back to idle only when the loader is currently loading, so it never overwrites a ready or failed state. requestRefresh does nothing while a load is in progress.

Tests should cover the following. rebind with null or empty arguments keeps the earlier container, positionId and listener, and resets the load type to normal. markDirty sets the cursor to 0. setBetterLoader(this) leaves skipped false. isRemovable stays false while locked. isRetryable turns false after one recorded failure. isBreakPrice is false without a config. getBestChild picks the first loader among equal prices. isPreloadedOnly changes once a manager is bound.